Network replies reach trade and quote handlers under a type called NetworkEvent that is imported from several unrelated packages. BankAllotmentCancel's response filter should accept the single shared protocol message type the rest of the app is moving to. Until it does, it won't line up with its parent handler and sibling pages.

Today BankAllotmentCancel overrides filterResponse with a parameter of type NetworkEvent, imported from com.wellebex.sdk.common.event.model. Other handlers pull a NetworkEvent from different packages, such as sdk.common.network.event, sdk.comm.api.event and protocol.packet.event.base. The same concept therefore has several incompatible types. The related bank pages (BankSubscription, BankRedeem, BankTradeEntrust) and the quote handlers are all switching to ProtocolMessage from com.wellebex.sdk.net.api.message. TradeStockWithdrawHandler's filterResponse signature probably changes the same way, so this override has to follow or it stops overriding.

The fix is only a type swap on the import and the parameter. I'm not adding an adapter or overload, because that would keep the split alive. The body stays as it is. It still checks getStatus() against 10352, still builds a new QueryResult from getPayload() on a match, and still falls through to the parent filter. So ProtocolMessage has to expose getStatus() and getPayload() with the same meaning, and that still needs a check. A test should confirm that a 10352 reply replaces dataSet, that any other status leaves dataSet untouched, and that both cases reach the parent.